On the incoming single-call answer screen, the user sees no sign of the caller's presence. The caller's name should show their presence icon beside it, and no icon when presence is unknown. This helps the user decide whether to answer.

SingleCallAnswerActivity lays out the caller's details through getBinding().callerInformation, and the name sits in incomingCallContactName. Today nothing on that screen reflects the caller's presence. I assume the caller layout has no presence view of its own, so I don't want to add one. The lightest route is to set a relative compound drawable at the end of the name TextView, using the PresenceStatus iconRes. I'll pass 0 for the other sides, and 0 for the end as well when the status is null. The end position follows layout direction, so in right-to-left layouts the icon still lands after the name. Passing 0 also clears any icon left over from an earlier status.

The new private showCallerStatus still needs a caller. Something has to observe the caller's presence and call it, probably the same place that fills in the caller's name. That wiring needs a look. A test should pin three things. A known status shows its iconRes at the end of the name. A null status leaves no drawable. A change from a known status to null clears the icon.